AddDynamicUiState keeps the picked images in a list of `Any`. Every consumer therefore has to cast each entry before it can read photo fields. The list should be typed as the photo result returned by the web image chooser, so misuse is caught at compile time and the casts can go.

Right now `imageList` in `AddDynamicUiState` is declared as `List<Any>` and defaults to an empty `ArrayList`. Anything that reads it gets no type help, so it has to cast each entry before it can treat it as a chosen photo. The entries should be the web chooser's `WebChoosePhotoResult` items, so I'm typing the field as `List<WebChoosePhotoResult>` and importing that bean. The default stays an empty `ArrayList()`, so a fresh state is unchanged. This follows the same tightening I'm making in `RecipeUiState` and the email list paging, where `Any` is replaced by the real bean types.

I chose the concrete type over a generic parameter on the state. A generic would only spread type arguments through the view model without gaining anything.

Call sites that build or copy this list still need a look, probably in the add-dynamic view model and screen. They have to pass `WebChoosePhotoResult` values, and any leftover casts can be removed. Mostly the compiler will check this, so a test only needs to confirm that chosen photos still land in `imageList` and render.